The file-transfer progress callback interface has a meaningless numbered name, `EventListener10`. It appears across public APIs such as `TransferItem.extra` and `SyncManager.requestDeviceXml`. It should have a descriptive name, so callers and maintainers can tell what it is for without looking it up.

`TransferItem` exposes `extra` as an `EventListener10?`, and its two factory functions take a `progress` parameter of the same type. That type is the listener with `onDetails(FileTransfer)` and the other transfer callbacks. The name says nothing about its role, and it leaks into many signatures: `TransferItemImpl.progress`, `FileEventSink.notifyDetails`, `NestedFileTransferListener`, `DeviceXmlReadAgent`, the `SyncManager` methods and their Java default bridge. I am renaming it to `FileTransferEventListener`, which matches the vocabulary already in use (`FileTransferProgress`, `NestedFileTransferListener`).

This is a pure rename. Defaults stay `null`, and `TransferSource` and `Clock` defaults are untouched. Every implementer and every parameter has to follow, including the Java `requestDeviceXml$default` helper, or compilation breaks. Other numbered names, such as `MetadataException3` and `FileTransferManager2`, are getting descriptive names in the same pass. No behavior changes, so the existing tests compiling and passing is the check that matters.